The activity's calls into the ad SDKs and the push registrar go through one-letter method and field names such as GCMRegistrar.e, interstitialAd.a() and b(), AdSize.a, adRequest.b, adView.a() and nendAdView.d(). Nobody can tell from these call sites what is being registered, shown, loaded or destroyed, and the helper runnables and tests repeat the same letters. I want every one of these calls to use the SDKs' real, descriptive API names, with behaviour unchanged, so the ad and push code can be read, reviewed and tested without guessing.

Today the activity talks to GCMRegistrar, the AdMob InterstitialAd, AdView, AdRequest and AdSize, the nend and Adlantis views through opaque names. The consent path calls GCMRegistrar.b(context) when consent is withdrawn. Startup calls GCMRegistrar.a and then checks TextUtils.isEmpty(GCMRegistrar.e(...)) before registering. The 'IS' command is gated on interstitialAd.a() and calls b(). The banner is built with AdSize.a, test devices go in through adRequest.b, its height comes from adSize.b(), and onDestroy calls adView.a(). Each of these has a descriptive counterpart on the SDK classes. The letters say nothing about what the calls do, and that is the whole problem.

I can read the meaning from context. b on the registrar sits in the branch opposite register, so it is unregister. a before the registration check is checkDevice, and e, whose empty result triggers registration, is getRegistrationId. On the interstitial, a() guards b(), so they are isReady and show. On AdView, a() appears in onDestroy, so it is destroy. For nendAdView, d() sits next to adView.loadAd(adRequest), so it is loadAd. For AdRequest, addTestDevice takes TEST_EMULATOR and then the device id string. AdSize.a is BANNER, b() is getHeight, and Adlantis a(key) is setPublisherID. I am renaming the call sites to these names and not wrapping the SDKs behind my own helpers. Wrappers would add a layer without making the intent any clearer than the SDK names already do.

This must be a pure rename. The order of calls, the adHeight > 0 guard before destroy, the interstitialEnabled check before isReady, and the emulator-then-device order of test devices all stay as they are. One point needs care. If any SDK class has more than one single-letter method, I must map each one by its context, not by its letter. The letter a, for example, means destroy on AdView, isReady on the interstitial, and loadAd(adRequest) in AdRequestRunnable.

The same letters appear elsewhere, and those places need the same renames. AdRequestRunnable calls interstitialAd.a(adRequest), which becomes loadAd. AddAdViewRunnable uses AdSize.a, which becomes BANNER. RemoveAdViewRunnable calls adView.a(), which becomes destroy. GameTest asserts on interstitialAd.a(), and PushTest compares against GCMRegistrar.e(app). Everything has to compile against whichever SDK jars or stubs the project links. Those probably need checking, to confirm they expose exactly these descriptive names.

The tests stay as they are in substance and only switch to the new names. GameTest still asserts that the interstitial is not ready at scene 70. PushTest still checks that the registration intent carries the same id that getRegistrationId returns, and that PUSH_CONSENT is saved. If they pass unchanged apart from names, that shows the rename did not change behaviour.